When an EC alarm is archived, its events are copied into new archive records, but the archived alarm never links to those copies. Also, the base class's archive handling is skipped. The archived alarm should point at its archived event, and normal archive processing should run.

Right now onArchive in ArchiveEventEcAlarm overrides the parent hook and goes straight to archiveEvents, so whatever ArchiveEventEcAlarmHbr does in its own onArchive never runs. The copy step builds a new ArchiveEvent, fills it with copyFrom(event), and saves it through HibernateApi. The live event stays as it is, which is what we want. The problem is that the saved copy is orphaned: the alarm's event reference, reached through setArEventecalarmEvent, is never pointed at it. A reader of the archived alarm therefore can't reach the archived event.

I'll call super.onArchive(inEntity) first, so the base behaviour runs before the event copying. After saving the copy, I'll set the alarm's reference to it. I'm linking after save so the reference targets a persisted entity. If several events pass through the copy step, the last one wins, and that still needs a look. A test should archive an alarm with an event and assert three things: the archived alarm references a persisted ArchiveEvent, the live event is unchanged, and the parent hook ran.